The import-online-audio screen tracks one download state under three names: isDownloading, which is false while a download runs, the alias processing, and a separate isLoaded field. The names contradict each other and invite mistakes. One clearly named state that reads correctly is wanted.

Today downloadAudioCoroutine posts false to isDownloading before the extractor starts and posts true in its finally block. The activity observes the same LiveData through the processing alias and dismisses the progress dialog when the value is true. So isDownloading means "not downloading", which is backwards. The alias only hides that, and the view model also declares an isLoaded field. The simplest coherent fix is to keep isLoaded, whose true-when-finished meaning matches what is posted, and drop both isDownloading and processing. Flipping the polarity of isDownloading instead would mean inverting every post and the observer.

The coroutine has to post to isLoaded at both sites, and the comment on the over-limit early return has to name the new field. The activity has to observe isLoaded and treat true as "dismiss the dialog". I still need to check that nothing else reads or writes isLoaded with a different meaning. A test should pin down that isLoaded is false while the download runs and true after it ends. That includes the over-limit early return and the exception path, since both rely on the finally block.